The personal service manager screen has some confusing leftovers. It keeps a request handle that nothing uses and cancels it on pause. Its load-more callback calls a method named as if it reloads the list, when it really fetches the next page. The refresh listener also has a stray double semicolon. Please clean these up so the screen reads clearly, without changing behaviour. Apply the same kind of tidy-up to nearby activities.

In this activity the `request` field is a loopj `RequestHandle`. Nothing in the class assigns it, yet `onPause` passes it to `ApiClient.cancelHandle`, so that call only ever sees null. The field gives the false impression that an in-flight nearby-services request is tracked and cancelled. I could wire it up by storing the handle that `requestNearbyServices` returns. But other screens now use `ApiClient.getInstance(this).send(...)` together with EventBus, and the EventBus unregister in `onPause` already stops results reaching this screen. So I'll remove the field, its cancel call and the now-unused `RequestHandle` import. Adding real cancellation would be a separate change.

The `OnLoadListener.onLoad` callback calls `reload()`, which simply calls `requestNearbyServices(longitude, latitude, page)` with the current page. That is fetching the next page, not reloading, so I'm renaming it `loadNextPage()`. I'll check that nothing else calls the old name. The swipe refresh listener only stops the spinner, and I'll just drop the extra semicolon there. In the nearby category and referee activities I'm giving vague parameter and local names meaningful ones (`parentServiceId`, `refereeNumber`) and dropping redundant casts on `getParcelableExtra`. None of this should change behaviour, so it is enough to check that the project compiles and that paging and pause still work by hand.